Several attributes of our data-binding adapters are accepted but silently do nothing. For image views, the error drawable, resize height, only-scale-down, the completion callback and fit-when-cropping are all ignored, and centerCrop turns cropping on even when it is set to false. When the image source becomes null, an earlier load can still land on a recycled view. For RecyclerView, paddingAtEnd, the layout manager, the item decoration and the recycled view pool are ignored. For SwipeRefreshLayout, enabled is ignored. Each attribute should do what its name says when it is set, and leave things alone when it is unset.

In the image adapter, the body branches on literal placeholders instead of the parameters. It has `null == true` where it should check centerCrop before calling fit(), and the same where it should check onlyScaleDown, so both branches never run. The height is always `0.0f.dpToPx()`, so resizeHeight has no effect. No error drawable is ever set, and `into(imageView, null)` drops the caller's callback. Cropping is guarded by `centerCrop != null`, so a false value still crops. When there is no drawable, the adapter only sets the placeholder. Any Picasso request already in flight for that view stays alive and can overwrite the placeholder later, which matters with recycled rows.

The fix is to wire each check to its real parameter, which the adapter probably declares already. Fit and cropping both require `centerCrop == true`, so false and null behave the same. The height uses `resizeHeight ?: 0f`. A zero height keeps the single-dimension resize that callers get today when they pass only a width. I pass `error` and `callback` through. In the null-drawable branch I call `Picasso.get().cancelRequest(imageView)` before setting the placeholder. I could treat a null height as "don't resize", but that would change the current behaviour for width-only callers.

In the RecyclerView adapter, `null != true` is always true, so the extra bottom padding is added whenever a divider exists. I want padding unless paddingAtEnd is explicitly false, so the check becomes `paddingAtEnd != false`. That keeps the default for callers that don't set it. The layout manager, item decoration and recycled pool each get applied only when non-null, and before the adapter is set. SwipeRefreshLayout gets `isEnabled` applied only when enabled is non-null, which follows the file's apply-only-when-non-null rule. I still need to check that the other files using these adapters pass these attributes with the expected types.

Tests should pin down several things:
- centerCrop false does not crop, and true with no resizeWidth calls fit().
- resizeHeight reaches resize().
- onlyScaleDown is honoured only with a resize.
- The error drawable and the callback are forwarded.
- A null drawable cancels the pending request.
- paddingAtEnd false leaves the padding unchanged, while null or true adds the divider height.
- A null enabled leaves the refresh layout's current state unchanged.